On the Search screen, tapping a result does not show that item's details on the same screen. Tapping a result such as "Wireless Earbuds" should open its details there, so shoppers can read about an item without leaving search.

Right now `Search.onCreate` wires the back and cart buttons and then, when `savedInstanceState` is null, adds a fresh `SearchItemFragment` to `R.id.fragmentContainer` in code. The guard only avoids a duplicate after recreation. It does nothing about anything else that puts content in that container. My guess is that the layout or the results flow now handles what goes into `fragmentContainer`, probably declaring or placing the search fragment itself and swapping in the item details when a result is tapped. If so, this extra add puts a second results fragment in the same container, and it probably hides or competes with the details view. I still need to check the layout and the result click path to confirm this.

The fix is to stop adding the fragment in code and drop the now-unused `SearchItemFragment` import. That leaves one source for the container's contents. I don't want to just tighten the guard, because any manual add would still fight with whatever owns the container. The `SearchInputChangeListener` wiring and the search text watcher stay unchanged. Search must still list matching items after this. The storefront test already checks that "Wireless Earbuds" appears and "Kente Shirt" does not. It should also tap "Wireless Earbuds" and assert that `itemDetailRecycler` exists in the same activity and shows that item's name.